The six rename date patterns in the properties dialog are typed out as string literals in three places: when the sample checkboxes are built, when the stored setting selects a checkbox, and when OK saves the choice. The default setting repeats one of them in another class. A typo in any one copy would quietly break the link between the saved value and the checkbox shown, and changing a pattern means finding every copy. Each pattern should be defined once and shared. Behaviour, saved values and the dialog's appearance must stay exactly as they are.

Today PropertiesDialog builds six sample checkboxes by formatting the current date with six SimpleDateFormat patterns, from "yyyyMMdd-HHmm" through "EEEEEEEEEMMMMMMMMd-yyyy'at'hhmma". When the dialog is shown, it compares jvcProperties.getDateFormat() against the same six strings to decide which checkbox to tick. On OK it writes back whichever string belongs to the checked box. Separately, JvcProperties registers "yyyyMMdd-HHmm" as the default for KEY_DATE_FORMAT. So each pattern is spelled out in three places in the dialog, and the first one appears a fourth time in the properties class.

Nothing is broken now. The weakness is that the three uses only work together because the copies happen to be identical. If one copy of a pattern drifted, the stored value would no longer match its checkbox. The dialog would then keep whatever was selected before, as its own comment says, and nothing would report an error. The same risk applies to the default in JvcProperties. Other literals in the project are being moved to named constants in the same way, such as the file extensions in JvcImage and the display formats in JvcInfoPanel, so this fits that pattern.

I'll name the six patterns DATE_FORMAT_STRING1 through DATE_FORMAT_STRING6 and define them in the shared constants interface. Both PropertiesDialog and JvcProperties already implement it, so both can use the names unqualified. A private static in the dialog would not work, because JvcProperties needs the first pattern for its default. Another option is to put the patterns in an array and loop over an array of checkboxes. That would shrink the code, but it means reorganising six separate Checkbox fields and the hand-written if chain, and that is more than this cleanup needs. I'm keeping the structure as it is and only replacing the literals.

The values themselves are the main thing to get right. Existing property files contain the literal pattern text. Each constant therefore has to equal its current string character for character, including the quoted 'at' in the sixth and the lowercase hh in the third and sixth. Otherwise a saved preference will stop selecting its checkbox. The names also need to stay clear of DATE_FORMAT_STRING, which JvcInfoPanel now uses for its separate display format, so the numbered suffix matters. The comparison chain is a series of independent ifs rather than else-ifs. Since the six patterns are distinct, at most one can match, and that stays true.

Beyond the dialog, the default in JvcProperties should refer to DATE_FORMAT_STRING1. That keeps the default and the first checkbox, which is created with state true, tied together by one definition. Whoever reads the stored date format to rename files probably passes it straight to SimpleDateFormat and should be unaffected, but I still need to look at that code to confirm it doesn't compare against its own literals.

A test should check that each of the six checkbox states saves exactly the matching constant through setDateFormat, and that loading each constant ticks the matching checkbox. It should also check that the string values equal the old literals, so property files already on disk keep working. Finally, it should confirm that a fresh JvcProperties with no file reports DATE_FORMAT_STRING1 and that checkbox one comes up selected.